The Chapter 9 exercise screens (NinedotSix and its siblings) use misleading names. The reminder button field is spelled "Remainder" even though it is wired to R.id.bReminder and opens ReminderQE. Every toolbar click handler names its Intent "browse", including the ones that open notes, reminders, the calculator and audio. The list-click handler keeps the looked-up class name in a variable called "cheese". I want these names to say what they hold, consistently across all the exercise screens. Behavior must not change, and the next person reading or copying these screens should not be misled.

In NinedotSix the field bQERemainder is bound to R.id.bReminder, and its listener starts ReminderQE. The field's name, "remainder", is a different word from what the button does. The notes, reminder, calculator and audio listeners each build a local Intent called "browse" and pass it to startActivity. Only the browser button really browses. In onListItemClick the entry lesson2[position] goes into a String named "cheese", which is appended to "com.zennefen." and handed to Class.forName. Nothing is broken. The names just don't describe the values, and because these activities were evidently copied from each other, the same wording appears in NinedotOne, NinedotTwo, NinedotTen and Nine.

I'm renaming and changing nothing else. The field becomes bQEReminder to match the resource id and the target class. Each Intent is named after its destination: notes, reminder, calculator, audio. The lookup variable becomes className, which is what it is: a simple class name resolved under com.zennefen. I considered pulling the four near-identical listeners into a shared helper or base activity. That would change structure across many screens and go beyond a naming cleanup, so I'm leaving it for later.

The renamed fields are package-private instance fields, and the other renamed identifiers are locals inside anonymous listeners and onListItemClick. The renamed locals therefore can't affect other classes in this file. The layout id R.id.bReminder, the target classes and the lookup string stay exactly as they are, so runtime behavior is unchanged. The lesson2 array and its index alignment with lesson are untouched. A bad name there still lands in the ClassNotFoundException catch, just as it does now.

The same renames need to go into every sibling screen that carries these names, so the set stays uniform. I should search the project for any remaining "Remainder" or "cheese" spellings in the other activities. There is nothing new for a test to pin down. The existing check is that the project compiles and that each toolbar button and list row still opens the same activity it opened before.